Several overloads in this automation interface use parameter names that do not match the optional arguments Excel actually expects in those positions. The long saveAs forms name accessMode and conflictResolution where addToMru, textCodepage, textVisualLayout and local belong. The longer _CheckSpelling forms, the last pasteSpecial slot and hide's argument are also misnamed. Because arguments are positional, a caller who trusts these names passes values into the wrong slots. The parameter names and the related doc comment should describe the real argument order, with no change to arity or types.

Right now the interface declares overload ladders for _CheckSpelling, saveAs, pasteSpecial and hide. Each longer form adds one optional Variant, and the doc comment on the longest saveAs says the arguments are positional. The counts and types look right. Several names do not. After spellLang, _CheckSpelling goes on with ignoreAnyNumbers and ignoreMixedDigits. After createBackup, saveAs goes on with accessMode, conflictResolution, addToMru and textCodepage. The seven-argument pasteSpecial ends in placement, and hide takes partialPainting.

That is the problem. Since Variants are sent by position, a developer reading these signatures would put, say, a codepage into what the signature calls conflictResolution but Excel reads as textCodepage, or the other way round. The saveAs names look like they belong to a different SaveAs member, one with access-mode and conflict-resolution slots. This object's form runs addToMru, textCodepage, textVisualLayout, local. That matches the order I am putting into the _Worksheet _SaveAs overloads in the same pass, where the nine-argument form ends in textVisualLayout and the plain family adds a locale argument after it. The _CheckSpelling tail becomes ignoreFinalYaa and spellScript, the pasteSpecial tail becomes noHTMLFormatting, and hide's argument becomes cancel.

I am only renaming; the count, order and types of the Variant arguments stay as they are. Reordering parameters or adding or removing overloads would break callers who already pass values by position and depend on the current shapes. Java parameter names are not part of the method descriptor, so renaming changes nothing for compiled callers while making the source truthful. I also thought about keeping the old names and adding comments that map them to the real meanings. That leaves the signature itself misleading, and the signature is what IDE hints show.

The one doc comment in this stretch also has to move. It now says that supplying textCodepage requires passing every earlier optional Variant. Once textCodepage is the eighth argument and local is last, the comment on the ten-argument overload should name local. The boolean-result comment above hide and show stays as it is. The hide argument is called cancel, but I will not claim in the docs what passing it does beyond the name.

Other files need the same treatment, and I am doing them alongside this one. In _Worksheet, copy takes before and after, arcs and buttons take index, and _SaveAs and saveAs get the same tail. GroupBox, GroupBoxes and IOptionButtons have checkSpelling overloads that should end in alwaysSuggest and spellLang, and GroupBox and GroupBoxes also need fixes to the getCharacters, setText and setPhoneticAccelerator names. The implementing classes behind this interface probably reuse the old names in their own parameter lists and any local javadoc. Those still need a look so that implementation and interface agree, even though the compiler will not require it.

A test cannot usefully check parameter names unless the build keeps them, so the useful check is behaviour. Take an implementation with a recording dispatch stub. Call the ten-argument saveAs with distinct marker Variants and assert that each one arrives in the matching argument slot, in the same order as declared. Do the same for the six-argument _CheckSpelling and the seven-argument pasteSpecial. That pins down that the declared order and the order actually sent agree, which is what the renamed signatures now promise.